When a paged get-collection request fails with an IOException in SnmpTraphost and similar resource classes, the log line is useless. It contains only an array identity string, with no exception type or message. Failures should be logged with the actual exception details so they can be diagnosed.

In both collection-fetching methods of SnmpTraphost, the IOException handler logs "Error while making get collection request with exception " concatenated with e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array. Arrays don't override toString, so the output is just a type tag and hash, something like "[Ljava.lang.StackTraceElement;@1a2b3c". Neither the frames nor the message reach LOG.internal. The same pattern sits in many sibling resource classes, so I'm fixing it everywhere in one pass rather than only here.

The simplest useful fix is to concatenate e itself. Throwable.toString yields the class name plus the localized message. I could instead format the full stack with Arrays.toString or a StringWriter. But the goal here is a readable one-line log entry, and LOG.internal takes a single string. Control flow stays the same: each SnmpTraphost handler still returns null after logging. A test should force an IOException and assert that the logged text contains the exception class and message, not "StackTraceElement;@".